The base list activity is out of step with the list controller it drives, and every screen built on it suffers. On the first resume it hands a decoration to a list controller that does not exist yet, and what it hands over is the pull list view, which is not an item-visibility listener. Its pull-down and pull-up callbacks do not use the names the state listener now uses. The page name used for tracking and the loading call at start also need fixing. List screens should start cleanly, refresh on both pull gestures and report a sensible page name.

In onResume2 the activity calls setDecoration(listHelper.pullListView) one line before it builds listManager. setDecoration calls listManager.setItemVisibilityListener directly, so on the first resume it dereferences null. On later resumes the decoration goes to the previous controller, which is then thrown away. The argument is also wrong: the pull list view is not an ItemVisibilityListener. Moving the call below the controller's construction would remove the crash but would still pass the wrong object. So I am dropping the call. Subclasses that want a decoration should set one themselves, through setDecoration or a setItemVisibilityListener alias that I am adding. setDecoration also needs a null guard so that an early call is a no-op. The downside is that a decoration set before the first resume is silently lost, because the controller does not exist until the first resume. That case needs documenting.

The other list controllers and FilterListDialog now override onPullDown and onPullUp. This activity still declares onPullDownRequested and onPullUpRequested, so its overrides probably no longer match the listener and will not compile. I am renaming them and keeping the same bodies, which forward to onPullDownToRefresh and onPullUpToRefresh.

getPageName currently returns getActionName(). I am making it return getClass().getSimpleName() so that tracking gets a stable name without depending on that method. onStart2 calls showLoading(""); I am switching it to showProgressMessage(""). The comment says this dialog shows from start until stop and is what isRunning reports, so I still need to check that isRunning follows showProgressMessage. I am also adding getHeaderContainer as an alias for getHeaderView, for callers that use that name.

Tests should cover four things. First, an activity goes through its first onResume2 without an exception. Second, setDecoration before the controller exists does nothing. Third, both pull gestures reach the refresh hooks. Fourth, getPageName returns the simple class name.